The key-input helper talks in colour terms: key names live in a "palette", and lookups are called parseColor, normalizeColor, packColor and getPaletteIndex, even though nothing is about colour. This misleads anyone reading input code. Rename the key API so its names say what it does, with no change in behaviour.

KeyInput.toKey turns device key codes into key indexes. Digits, '*' and '#' go through ColorUtil.parseColor with the character as a name. The soft keys -6 and -7 map to "SOFT1" and "SOFT2". A game action is accepted as its own index when it is above 0, below palette.length and names a key there. Everything else gives 0. The logic is right. The trouble is the vocabulary: the class comment already admits it is about keys "despite its name", and ScriptRunner and the tests have to read past colour words to follow input handling.

I rename the members inside ColorUtil rather than moving the key logic into KeyInput. That keeps the change mechanical, and every caller only swaps identifiers. The array becomes keyNames and parseColor becomes keyIndex. I also rename normalizeColor, packColor, getPaletteIndex, setColorEnabled and resetPalette, and update ScriptRunner and InputTest to match. Renaming the class itself probably waits for a separate step. toKey keeps the same bounds check and the same 0 fallback. The existing InputTest cases, unchanged apart from the names, should pin the old behaviour: for example the "100101" repeat pattern, a tap lasting one frame, and a disabled key leaving the held key at 0.